The dialog binding classes depend on `ViewBinding` and `ViewFinder` from a package named `binding`. In other bindings that package is `x1`. The bindings should use the standard AndroidX view binding library instead, so that every binding class rests on one supported base and not on these helper packages.

Right now `DialogBottomSheetBinding` implements `binding.ViewBinding`. In its bind method it looks up `iv_close`, `ll_sheets` and `tv_title` through `ViewFinder.findChildViewById`, and breaks out of the `missingId` block on the first null. Other bindings do the same job against the same pair of names in another package (`x1`). The AndroidX `androidx.viewbinding` artifact already provides `ViewBinding` and `ViewBindings.findChildViewById` with matching shapes. So the fix is to swap the imports and the finder's class name, not to keep or rework a private copy.

The lookup order stays as it is, and so do the `missingId` control flow and the typed assignments. Each casting assignment can still throw ClassCastException on a type mismatch. The same swap has to go through every binding class, for example `DialogCouponBinding`, `DialogComboCourseBinding`, `DialogIntegralExchangeBinding` and `ActivityQaDetailBinding`. The Gradle setup probably needs the viewbinding dependency added or enabled, and that needs a look. Once nothing imports the `binding` or `x1` helpers, they can probably be dropped. A test should inflate `dialog_bottom_sheet` and confirm that bind succeeds. It should also remove one view and confirm that bind fails with the missing id reported.